Opening an expert's detail screen crashes when the expert's Pic value contains no slash, for example an empty string from the server. The screen should open normally and show the other details. Pictures stored in the local "expert" folder should load as before.

Today the detail screen takes the photo name as everything from the last '/' in Pic onward, keeping the slash. It then joins that name to DIRPath + "expert". If Pic has no '/', lastIndexOf returns -1 and substring(-1) throws, so the activity dies. I want the name to start one character past the last slash. For a Pic without a slash, that gives substring(0), the whole value, and no crash. The slash then moves into the directory part as "expert/". For a normal URL, the path comes out the same as before.

The list adapter and the question image dialog use the same pattern, so I change them the same way. A detail test should open an expert whose Pic is empty and check that the name still shows. The detail screen has no null check on Pic the way the adapter does, so that case probably still needs a look.